The splash screen's login-failure handling compares the HTTP status against a bare 401 to decide whether to send the user to the login screen. These magic numbers for status codes are scattered across the app. They should refer to one named definition, so the meaning is clear and the values stay consistent.

In SplashActivity's login-failure path, the code checks whether the throwable is an HttpResponseException whose getStatusCode() equals 401. If it does, it calls openLogin(). Otherwise it calls LoginActivity.startWithShare with the parsed share intent and start time. The literal 401 says nothing about intent. LoginController does the same thing with 503 for the maintenance case. I want the unauthorized check to use a named constant on CvpResponseHandler, UNAUTHORIZED_ERROR, which means importing that class here. LoginController's 503 check moves to MAINTENANCE_ERROR in the same pass, so both files read from one source of truth.

I considered a local constant in SplashActivity, but a shared one in the response-handler class fits better because other callers probably check the same codes. Behaviour must not change. UNAUTHORIZED_ERROR has to equal 401 exactly, and the null and instanceof guards stay as they are. A test should confirm that a 401 HttpResponseException still routes to openLogin(), and that any other status or a null throwable still goes to startWithShare.